The public-IP lookup hardcodes its four probe endpoints (two IPv4, two IPv6), so they cannot be pointed at a test or mirror server without editing the source. The lookup should take its addresses from the app's central configuration. Then a single override redirects every server address, these included, consistently across the app.

Today NetIPHelper builds each of its four requests from a literal string. One is a private host on port 8888 returning the v4 remote address, one is a zxinc v4 getip service, one is ipify over IPv6, and one is the zxinc v6 getip service. Each is passed to OkHttpUtils.get().url(url) with an empty params map. Meanwhile WanConstant now resolves every server address through a url(default, path) helper. When the wan.server.root system property is set, that helper redirects all addresses to one root. The IP probes are the remaining hardcoded hosts, so they would escape that redirection. I replace each literal with the matching WanConstant field: Url_NetIP_V4_One, V4_Two, V6_One and V6_Two. I leave the request-building and response handling as they are.

By default each constant should keep its original URL. The ipify default keeps the trailing slash. A test should pin down two things. With the property unset, each field equals its old literal. With the property set, each field is root plus its mapped path, for example /v4/getip or /v6/ipify. Whether the redirected server really serves those paths still needs checking.